Test directories whose names contain a dot, such as "t1.x", are currently looked up under a different name (test/t1) when the project loads. Their files are not found, or the wrong test is loaded. The whole directory name, dots included, should name the test and locate its files.

When loading tests, ProjectConfiguration lists the subdirectories of baseTestDir. For each one it takes FilenameUtils.getBaseName of the directory name as the test name, then loads files from TEST_DIR + "/" + testName. getBaseName is meant for file names and strips everything after the last dot. So a directory "t1.x" becomes "t1", and loadFiles looks in a path that may not exist or may belong to another test. Directory names have no extension, so the name should be used as it is. Taking testDir.getName() directly fixes both the test name and the lookup path. FilenameUtils then has no other use here, so its import goes.

Names without a dot behave the same as before. A name with several dots, like "a.b.c", also keeps every part now. A test should create a test directory with a dot in its name and check two things: its files load, and the test is reported under the full name.